Turning the phone while the camera list is showing loses or breaks the page. The restored list can no longer open a camera when its row is tapped. Every page should survive rotation with its camera and its buttons still working.

Right now CamerasSectionFragment has only one constructor, and it takes MainActivity.FirstPageFragmentListener. That is the only place firstPageListener gets set. When the phone turns, the system rebuilds the fragment reflectively through a public no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it succeeded, the listener would be null, and a row tap would have nothing to call.

I'm adding an empty public constructor and keeping the existing one for normal navigation. In onAttach I'll take the listener from ((MainActivity) activity).pageListener. onAttach runs on both paths, so the listener is always the current activity's. It never points at a dead one. I considered using setArguments, but a listener can't go in a Bundle.

This cast assumes the fragment only ever lives in MainActivity. CameraSettingsFragment and SmbListActivity get the same onAttach treatment, and MainActivity saves lastCamera and restores it before super.onCreate. A test should rotate on the camera list and then open a camera.